The unsupported-file preview loads its image through Glide calls with unclear single-letter names (`y()`, `s()`, `F()`, `O()`, `b()`, `t()`, `k()`), and `R.attr` is not imported. The call should read with Glide's named API and compile, matching the other gallery and map loaders.

Right now `GalleryFilePreviewFragment3` builds its request options with `GlideRequestOptions.y().s().F(...).O(...)`. It then loads with `GlideRequestManager.b(context).y(path).t(options).k(imageView)`. From the arguments I can tell what each step is for: the placeholder takes the `tile_gallery_image_background_light` attribute resource, the transform takes a `PreviewImageTransformation` sized by `getImageWidth()`/`getImageHeight()`, and the last step takes the view. `R.attr` is used in that call but `sg.caltevia.tpg4gvoice.R` is not imported.

The other loaders, such as the new video preview and `MapImageLoader`, now use `new GlideOptions2()` with `placeholder`, and `GlideRequestManager.with(...).load(...).apply(...).into(...)`. So I follow that style here. I type the options as `com.bumptech.glide.request.RequestOptions` because the chain returns that type.

The step I can't read from its argument is `s()`. I take it to be `dontAnimate()`, since this preview shows a still image, but I still need to confirm that. The existing empty-path early return in the fragment stays as it is.

A test should check that the placeholder and the transform are still applied, and that no crossfade appears.